Tapping a picture-gallery link in an article should open the slideshow, download the gallery add-on and show its pictures, with swiping moving to the next one. Today the slideshow's add-on lookup is routed through an unrelated voucher task and an untyped cast, so it is hard to trust or test end to end. I want the slideshow to find the add-on by its id and issue, read its RSS file from that issue's download folder, and show a "no images" message when the add-on is missing.

Right now `parseRssSlideshow` gets the add-on by passing a `VoucherSuccessTask` (with a null first argument, the database helper, the add-on id and the issue id) to `databaseHelper.runInBackground`, then casts the result to `AddOn?`. If the result is null it emits a `ShowSnackBarEvent` with `R.string.no_images` and returns. After that it tries the download and only logs a failure. It then builds the RSS path from the add-on's issue folder, directory and file name. Using a voucher task to fetch an add-on, with an unchecked cast, is fragile, and it doesn't fit the end-to-end gallery test I want to write.

I'll hand `runInBackground` a lambda that calls `AddonByIdLoader(addOnId, issueId, databaseHelper)` directly. That should give a typed nullable `AddOn` with no cast. I'm not bending the voucher task to fit, because its purpose is something else. The `AddOn` accessors this code needs are `owningIssueId` and `filename`, so I'll build the path from those. The snackbar type is now `app.ui3.ShowSnackBar`, and I'll import it under the old name so the emit line stays the same.

These behaviours stay as they are: a missing add-on shows the snackbar and stops, a failed download is only logged and parsing goes on with whatever file is already on disk, and a missing RSS file logs a warning. Outside this function, `SlideshowViewModel` becomes public and gains `loadSlideshow`, which launches this parse on `Dispatchers.IO`. `ImageCache` needs a `downloadAddOn` for the download step, and the slide collector has to fill the pager. The test should open the reader on a gallery article and follow the `MPS.addon://` link. It should then check that the next started activity is `SlideshowActivity`, that the pager reaches three items, and that a swipe shows the next picture.